The measure policy returned by the column layout helper in MagicLinkFormContent is typed as the opaque `k2.a0_2`. Readers cannot tell it is a layout measure policy. It should be declared as Compose's `MeasurePolicy`, matching the other screens that build inlined columns, rows and boxes.

Right now MagicLinkFormContent imports `k2.a0_2` and uses it as the type of `measurePolicy`. That variable holds the result of `t0.p_2.a(t0.c_2.c, r1.a_2.a_3.j, $composer)`, which is the measure policy for the inlined column. The comment right above it says "measure policy", so the value is already known to be one. The odd name just hides that from anyone reading the code. Similar blocks in MagicLinkScreenContent, VerifyMagicLinkScreen, PropertyDescription, GroupedListKt, PropertyScreenKt and DocumentLinksSection get the same renaming, so I'll keep this file consistent with them.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `k2.a0_2` and declare the variable with it. I'm assuming that `MeasurePolicy` is what `p_2.a` actually returns. If the return type stays `k2.a0_2` and the two aren't compatible, this won't compile, so I need to check that. Nothing else in this method changes, because the composer calls and density lookups stay as they are. I should also check that `k2.a0_2` isn't referenced anywhere else in this file before I drop the import. Behaviour should be identical, so a clean build and the existing UI checks are probably enough.